In the collection branch of the video click handling, where `video.count > 1` opens the movie collection screen, the intent variable is named `localIntent2`. The name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `video.count` is greater than 1, the handler builds an Intent for `FragmentManagerActivity`. It puts in the fragment name of `MovieCollectionFragment`, then `idset` from `video.id`, `set_name` from `video.title` and `libraryId` from `video.libraryId`. It starts the activity and returns. Otherwise it falls through to handling a single file via `video.file`. The only problem is the name `localIntent2`. It is unclear what it means, and the "2" suggests a sibling intent that this block does not have.

I will rename it to `collectionIntent`, which matches the comment saying a count above 1 marks a collection. I am keeping the same extras, keys, target activity and early return. The variable is local to this block, so nothing outside it needs to change. I should still check that no other variable in the enclosing method is already called `collectionIntent`, to avoid shadowing. A test, if one exists, should check that clicking a multi-count video still launches the collection fragment with the same extras.